The inspection tests repeat the same assertion helpers: one checks that a fix log has one row per mended field, each with a display name, and one compares amounts numerically so that 10 equals 10.00. PurOrderInspectTest, PurContractOrderInspectTest and SalOrderInspectTest each keep their own copy. They should be shared by every inspection test, so they are written and maintained once and new tests do not copy them again.

Right now PurOrderInspectTest and PurContractOrderInspectTest each declare a private static assertFixed and assertAmount. The two copies are the same. They read the "entryentity" rows of the fix log, check the "fieldkey" order against the expected keys and require a non-null "fieldname" on each row. The amount check casts the actual value to BigDecimal and uses compareTo, so scale does not matter. SalOrderInspectTest has its own package-private assertAmount that takes a BigDecimal. All of these classes extend InspectTestBase, so I am moving both helpers there as protected static and deleting the local copies. A separate utility class would also work, but the subclasses already have the base, so no extra static imports are needed. The shared assertAmount takes Object and casts, so calls that pass a BigDecimal, as in SalOrderInspectTest, still compile.

In this file, deleting the helpers makes the assertNotNull and BigDecimal imports unused, so they go too. The assertEquals, assertTrue and List imports are probably still used elsewhere in the class, which I still need to confirm. The base class needs its own imports for assertEquals, assertNotNull, BigDecimal and Arrays. No test behaviour changes. The existing assertions should pass exactly as they did before, with the calls now going to the inherited helpers.